The delete-bookmark confirmation in the collect/bookmarks screen relies on click-listener classes with generic names (DeleteConfirmListener, DeleteCancelListener). Those names say nothing about which screen owns them. That makes them easy to confuse with similar dialog listeners elsewhere in the app, so they need clearer names. The dialog's behaviour must stay the same.

Today showDeleteDialog builds an AlertDialog with the app icon and the delete_bookmarks message. It wires the OK button to a DeleteConfirmListener that takes the activity and the position, and the Cancel button to a DeleteCancelListener that takes only the activity. The names give no hint that these belong to CollectActivity. Other screens, such as the Sina share screen with its Sina-prefixed listeners, name their dialog helpers after their owner. I want the bookmark listeners to follow that pattern: CollectConfirmDialogClickListener and CollectCancelDialogClickListener. I only rename. The constructor arguments (activity and position for confirm, activity for cancel), the icon, the message and the button labels stay the same.

The listener classes themselves have to be renamed or recreated under the new names, and any other place that refers to the old names needs a check. A test should confirm that pressing OK still deletes the bookmark at the given position, and that Cancel still does what it did before.